When a picture source is chosen, the edit-profile screen does nothing with it. Picking the photo picker, the camera or the predefined images should open that source, and a picked image should become the profile picture. The allowed-channels screen test must keep compiling against the screen.

Right now EditProfileScreen takes onAvatarClick, onDeleteClick and onChannels, and it reads confirmation_result, image_url and the channel answers from the SavedStateHandle. It never reads the image source the caller writes back, so choosing a source has no effect. I am giving the screen a photo-picker launcher and a camera launcher, both of which feed the picked Uri into the form. I am also adding an effect keyed on image_source that starts the chosen action and then clears the stored choice. The predefined images belong to another screen, so they need their own callback, onPredefinedImages, which sits between onAvatarClick and onDeleteClick. The other option is to navigate from inside the screen, but that would break the pattern the other parameters follow, where the caller does the navigating.

Because the signature changes, every call site has to pass the new argument. In the allowed-channels test I only pass a no-op kc.a_2 in that position, since that test only checks that the channels callback gets the filter flag and ids and then navigates. The edit-profile test records "images" for the new callback, so it can check that each callback lands in its own slot.